EvMapFragment keeps its list of parkings in a public field named parkingList2, which suggests a second or alternate list that doesn't exist. Please give it a plain, descriptive name so readers aren't misled, in line with the similar cleanups elsewhere.

In EvMapFragment the public field parkingList2 is declared as an ArrayList of Parking and initialised to an empty ArrayList in the setup block, next to vehicleTypes, searchPending and the search radius defaults. The fragment has only this one parking list. The trailing 2 implies a counterpart, so a reader goes looking for a parkingList that isn't there. I want to rename it to parkingList. The same kind of cleanup is happening elsewhere: getStops2, getAllStops2, getAllStops3 and trace2 are losing their suffixes, and sdf2 is becoming fallbackSdf because it really is a fallback. Here the list is the only one, so a bare name fits better than a qualified one.

The field is public. Other classes, adapters or callbacks probably read or assign parkingList2 directly, so I need to search the whole project and update every reference. I also need to confirm that no other parkingList already exists in scope that the new name would clash with or shadow. Nothing about behaviour changes: the type and the empty initial list stay the same. A successful compile is the main check, plus an existing map or parking flow behaving as before.